The profile/story screen still refers to shared members of the main module and the helper module by names that no longer agree with what the rest of the app uses. It reaches the local database as main._database, prefixes profile pictures with main._emptyvalue, and calls helpers named _setanimation, _getostan, _getshahr, _getyear and _getmonth. Other screens are moving to one set of names for the database handle, the image base URL and these helpers. This screen should use the same shared names so the project builds and stays consistent, with no change in behaviour.

Today this screen reads the partner's profile with "SELECT * FROM users WHERE ids = ?" against main._database. It checks for an existing like with old=0 and red=1, and on a like tap it inserts an 11-column row into the like table or deletes rows with red=1 for the partner. Both profile images load through Picasso from main._emptyvalue plus the picpro column. The location text comes from mycode._getostan and _getshahr, and the age line from mycode._getyear and _getmonth. Each of the five navigation handlers (home, messag, person, search, seting) starts the next activity, finishes this one, calls mycode._setanimation with "fade1" and "fade2", and asks storyviwe to close.

The trouble is naming, not logic. The shared database handle and URL prefixes appear under several aliases across the app: _database, _sqlmain, _emptyvalue, _imagebaseurl, _link, _serverurl. The related screens are settling on main._db for the SQLite handle, main._baseurl for server endpoints and main._baseurl2 for picture URLs. The helper module is also taking more descriptive names: _getprovince_name, _getcity_name, _setactivitytransition, _getrooz_text and _getmah_text. Once the old names go away, every stale reference in this file stops compiling. So I'm pointing each call at the agreed name rather than keeping aliases around. Aliases would just bring the same confusion back.

I'm keeping this a pure rename. The ostan/shahr arithmetic stays as it is. The province lookup gets ostan minus one, while the city lookup gets ostan unchanged and shahr minus one. A non-numeric column still throws from Double.parseDouble. The age is still 1403 minus the parsed value from the year helper. The SQL text, the column order of the like insert, the "like" job name routed to message_recieved, and the liked.php post with me and like/unlike parameters all stay the same. main._baseurl is already in use here and doesn't change.

Two mappings need a closer look before I trust them. First, picture URLs move from main._emptyvalue to main._baseurl2. I probably want to confirm that _baseurl2 holds the same picture prefix that _emptyvalue held, because otherwise every avatar and header image silently breaks. Second, the year lookup feeding the age calculation is now called _getrooz_text. That name is unclear to me for a year value, so I should check that it returns the same string for the oldsal index that _getyear did. If it doesn't, the parse or the age will come out wrong. Likewise, _getmah_text should return the same month text for oldmah.

Other screens need the same treatment. Their users lookup, story likes, story upload URL, swipe-refresh colour calls and province/city labels are moving to the same names, and the remaining files in the project probably still carry old references. After the edit I'll search the project for _database, _emptyvalue, _setanimation, _getostan, _getshahr, _getyear and _getmonth to make sure none are left.

For checks, the build must succeed with none of the old names remaining. On a device, opening a partner with a local users row should show the same name, picture, location and age text as before. Tapping the heart should insert or remove the local like row and post to liked.php. Liking and then reopening the screen should show the filled red heart. Each navigation tap should still fade between activities and close storyviwe.